The per-slot byte that travels with every bag and equipment item is misnamed throughout the game canvas and the icon grid. The bag's is called a count, the equipment's a bonus table, the grid reads it as "alignments", and the colour lookup takes a generic "code". In fact it is the item's grade, 1 to 4 or 0 for none. It sets the marker colour, the sell price and the stat bonuses. The misleading names have already produced wrong comments. The names and comments should say what the value is. Behaviour and the save format must stay exactly as they are.

Right now every bag slot has two parallel bytes: bagItems holds the item id, with -1 for empty, and bagCounts holds a second value. The comment on it says it is "the matching count". Equipment mirrors this with equipItems and bonusTable. Looking at where the second byte is written settles what it really is. In the loot paths it gets nn, which stays 0 unless a quality roll hits, and one branch forces it to 3. Buying from the shop sets it to 0. Selling passes it as the level argument of getLevelStat(item, 2, …). applyItemEffect uses it as itemLevel for every stat lookup. In IconGrid, the same array is assigned to alignments and fed through colorOf, which maps 1 to 4 onto fixed colours and everything else onto 16777215, meaning no marker. Nothing anywhere counts anything, so this is an item grade.

The cost is comprehension. Someone reading "bagCounts" will assume stacking. "bonusTable" sounds like a stat table and hides the fact that it is the same kind of value as the bag byte. "alignments" on IconGrid says nothing about grades at all. The equip swap makes this worst: it moves bagCounts into bonusTable and back. That is correct, but it reads like two unrelated things being exchanged. The buy-menu popup colours its label with colorOf(level), and there too "level" and "code" both mean grade.

I'll rename consistently around the single concept. bagCounts becomes bagGrades and bonusTable becomes equipGrades, so the pair reads as bag versus equipment of one kind. IconGrid.alignments becomes grades and colorOf becomes gradeColor. Local names follow: itemLevel in applyItemEffect and equipBonus in the swap become grade and equipGrade, and minCount in the sort becomes minGrade. The comments on the bag array, the createTabPanel mode comment, the sort comment and the IconGrid marker comment need rewording to match. One alternative would be to leave the fields alone and only fix the comments. But the field names are what people read at each call site, so the comments alone would not fix the confusion. Another option is folding item and grade into one object or packed value. That would touch the save code and the sort logic, and it goes well beyond a naming fix.

The edge to watch is the save format. loadGame reads and saveGame writes an item byte followed by the second byte, for the 30 bag slots and then for gridCols equipment slots. The order and width must not move, so existing saves still load. The renamed arrays have to keep their allocation sizes too. Both equipment arrays are sized from gridCols at class init, and the comment warns that later reassignment does not resize them. bagGrades stays new byte[30] with zeroed entries.

IconGrid.grades and gradeColor are public names. Other callers of alignments or colorOf in the project probably exist and still need a search. Any that are missed will fail to compile, not misbehave silently. I am deliberately not changing the odd spots I noticed, such as applyItemEffect reading bagGrades for a positive sign and equipGrades for a negative one, or the unclamped lower bound on hitRate. They are out of scope for a rename.

A test should pin down that nothing observable changed. Save a game with graded items in both bag and equipment slots, reload it, and check that the byte stream and restored values are identical. The grid should still draw the 3×3 marker only for grades 1 to 4. Sell prices and stat deltas on equip and unequip should match the old values. The bag sort should still carry each grade with its item.